The gallery fragment's setup code has small leftovers that make it harder to read. There is a bare call to getArguments() whose result is thrown away. The two sort-button listeners name their parameter view1, as if to dodge another variable. The wanted outcome is tidier setup code with no change in behaviour.

During setup the fragment stores the activity as mContext and creates the scenes list. It then calls getArguments() and ignores what it returns, which has no effect and suggests the fragment reads arguments when it does not. After that it resets currentPage and pageCount to 1 and calls callScenesApi(). The bestRatedBtn and newBtn listeners flip the button alphas, reset paging and fetch again. Their lambda parameter view1 is never used, and the name probably exists only to avoid clashing with a view variable in the enclosing method.

I'll delete the discarded getArguments() call and rename both lambda parameters to v. I won't assign the arguments to a field, since nothing here would read it. Order of calls, alpha values and paging resets all stay as they are. No new test is needed, but I'll still check that the gallery loads and both sort buttons still refresh.